The storyboard-replace reply handler in TrailerPictureManage is an anonymous-style class named `TrailerPictureManage$3`. That name says nothing about its job, and the javadoc points readers at it. The handler should have a descriptive name so people can tell it handles the frame-replace reply for the activity.

Right now replaceStoryboard posts the form (acsparam, appCode, sort, taskId, url) to the storyboard_replace endpoint through DataService.postEnqueue. It passes `new TrailerPictureManage$3(activity)` as the callback. The `$3` form is unclear: it looks like a numbered inner class, and it gives no hint that it forwards the frame-replace result to AiChangeTrailerBoardListActivity. The javadoc repeats that name, so the docs are no clearer. I'll rename the class to FrameReplaceCallback and keep its constructor, which takes the activity, so this call site only swaps the name. I'll update the javadoc to match. The request body and URL stay as they are.

The class itself has to be renamed or moved in its own file. Any other references to `TrailerPictureManage$3` probably need updating too, and I still need to look for them, including in reflection or proguard rules. Other numbered callbacks in this class probably deserve the same treatment later. A test only needs to confirm that the call still reaches the activity with the same response.